The request wrappers in RetrofitOther name their callback parameters `baseObserverPtpt` and `simpleObserverPtpt`. The suffix means nothing to anyone reading the code, it clutters every method signature and body, and it makes the class look inconsistent. The sibling class RetrofitMy has the same problem. I want the parameters to use the plain names `baseObserver` and `simpleObserver` throughout, so the wrappers read cleanly. Every request must still go out exactly as before, with the same arguments, token, channel, threading and subscription.

Every public method in RetrofitOther follows the same three-step shape. It calls the matching method on `API()` with its own arguments, usually `Constant.TOKEN`, and `SERVICE_CHANNEL`. It applies `threadTransformer()` through `compose`. It then subscribes the caller's observer. That observer parameter is named `baseObserverPtpt` when it is a `BaseObserver<T>` and `simpleObserverPtpt` when it is a `SimpleObserver`. The wrappers cover new-house detail, focus and appointment, goods detail, the custom style and purpose types, the case list and case CRUD, custom orders, experience posts, the info lists, and appointment orders.

Nothing is broken at runtime. The problem is readability. The `Ptpt` suffix has no clear meaning and shows up twice in every method: once in the signature and once in `subscribe`. A reader has to stop and wonder whether it marks a special observer type or some convention. It marks neither. The type alone already says what the parameter is, so `baseObserver` and `simpleObserver` are the natural names.

I am renaming the parameter in every method in this class, and in RetrofitMy at the same time, rather than only some of them. A partial rename would leave the inconsistency in place. Java call sites pass arguments by position, so no caller needs to change. The rename stays inside each method: the parameter declaration and its one use in `.subscribe(...)`. I am deliberately not touching the `API()` argument lists, the choice of which calls send `Constant.TOKEN`, the `threadTransformer()` composition, or the existing comments. Those comments are about behavior, such as the custom-type and info calls sending no token and custom orders being cancelled by `orderNum`. Every one of those facts stays true after the rename.

The edge cases are small. Some methods split their signature across lines, such as `getNewHouseAppointment`, `getCustomOrderList` and `postModifyExp`, and the continuation indentation has to stay aligned. The generic parameters differ per method (`NewHouseDetailBean`, `CustomTypeBean`, `HouseCaseBean`, `OrderBean`, `InfoListBean`, `AppointBean` and others), and each must stay exactly as it is. The `getCancelOrder` wrapper carries both `reason` and the observer, so only the observer name changes there. The Javadoc blocks are one-line Chinese titles with no `@param` tags, so no doc text refers to the old names. Methods above `getNewHouseDetail` in this class, and the rest of RetrofitMy, probably use the same suffix and still need a look so that no `Ptpt` is left behind. A project-wide search for the suffix would confirm that.

There is little else to update. Parameter names are not part of the binary interface callers depend on. The only risk would be code that reads parameter names by reflection, which is unlikely for these wrappers but worth a quick search. If any callers mirror the suffix in their own local variable names, cleaning those up is optional and separate from this change.

For verification, the main check is that the project compiles. A mistyped name inside `subscribe` would fail to resolve, so the compiler catches any miss. Beyond that, a test can pin down that behavior is unchanged. It can mock or stub `API()` and assert that each wrapper forwards its arguments, `Constant.TOKEN` where applicable, and `SERVICE_CHANNEL` in the same order, and then delivers results to the observer that was passed in. It should cover at least one `BaseObserver` wrapper and one `SimpleObserver` wrapper.